The radio-box adapter and many other screens wire click handling through an unclearly named helper, c_2.a, whose purpose cannot be read from the call site. The click handling should read plainly and stay maintainable, with throttling and selection behaviour unchanged.

Right now RadioBoxAdapter turns taps on holder.iivOpt into a stream by calling c_2.a. The stream uses throttleFirst with a one-second window. Its subscriber clears every RadioBoxInfo flag in mList before setting the tapped one. Nothing about c_2.a says it produces view clicks, so a reader has to chase the import to understand it. Java has no import aliasing, so the only real fix is to call the RxBinding entry point directly: RxView.clicks from com.jakewharton.rxbinding2.view.

The same substitution has to happen in every activity, fragment and adapter that uses c_2.a. Some of them also use unclear ButterKnife names, which should become Bind and ButterKnife.bind. I still need to check that the rxbinding2 dependency is declared in the build. The subscribers ignore the emitted object, so the element type should not matter here.

A test should pin down the behaviour that must not change. Two taps within one second should select only once, and after a tap exactly one row should be flagged.